PropertyInDetailViewModel is still wired to a repository type from an unclear `repository` package, and it publishes to LiveData through an opaque `.o(...)` call. This makes the class hard to read and keeps it tied to that package. It should depend on the property-detail repository and publish its results through standard LiveData APIs, with the same behaviour as today.

Right now the view model takes a `PropertyInDetailRepository` from the `repository` package. Both the commute-plus-profile load and `loadSavedIds` launch on `Dispatchers.IO` and hand their results to `MutableLiveData` via `.o(...)`. It's unclear what `.o` does beyond delivering the value. Because it's called from a background dispatcher, `setValue` would throw there, so `postValue` is the right standard call. The same move to `postValue` and `Dispatchers.IO`, away from unclear helpers, is happening across other view models such as `MyRewardViewModel`, so I'll follow that pattern rather than adding a wrapper.

I'll swap the constructor type to `PropertyDetailRepository` from the `propertydetail` package and keep the field name, so the call sites stay untouched. I still need to confirm that the new repository exposes `fetchUserProfileLite` and `fetchSavedIds` with the same return types, and that the DI binding provides it.

The behaviour to keep: the commute and the profile arrive together in one `LiveDataWrapper`, and duplicate ids collapse when converted to a set. A test should run `loadSavedIds` with a fake repository returning ["a","a","b"], join the job, and assert the observed value is {"a","b"}. A second test should check that the details arrive as a single wrapper.